The image-loading helper in the xcc utils package has the unclear name ImageLoader2. It tells readers nothing about what it does, and a "2" suggests it is a second version of something. It wraps Glide, so it should be renamed to say that. Every caller, including the sale form activities and the image zoom screen, has to keep compiling and showing images exactly as it does now.

The helper class imports Glide and exposes static methods loadResourceImage and loadUrlImage. SaleFZNewActivity calls them in its grid adapter: for the add icon it loads R.drawable.breed_add_img, and otherwise it loads item.sourcePath from a URL. SaleZZNewActivity does the same. ImageZoomActivity calls loadUrlImage when openType is 100. The only problem is the name, so I am renaming the class to GlideLoader, which says what backs it. Adding a new class beside the old one would leave two names for the same thing. Adding a deprecated alias would keep the confusing name around. A clean rename is simpler.

Since this is a pure rename, the method names and signatures stay the same. Each caller needs only its import and its call sites updated, with no change in logic. In this activity that means the import and the two calls in the isIcon if/else. I still need to search the whole project, including reflection and any proguard rules, for other references to ImageLoader2. A successful build plus a quick manual check that grid thumbnails and the add icon still render is enough to verify it.